The payment-details step of onboarding has two problems. Pressing back shows a developer placeholder toast ("Your custom back action...") to real users. Also, if a network response arrives after the fragment has left its activity, the success and failure callbacks crash while trying to dismiss the progress dialog. The back action should stay silent to the user, and late responses should be ignored without crashing.

In onBackClicked the fragment currently shows a Toast with a leftover placeholder message before calling callback.goToPrevStep(). That text was never meant for users. I still want it traceable during development, so I'll send it through AppHelper.showLogs instead of dropping it. Navigation stays exactly as it is: the callback still moves to the previous step.

The crash is in the response listener. In both onSuccess and onFail, the first line casts requireActivity() to OnboardActivity to reach progressDialog. That line sits above the existing getActivity() != null guard. requireActivity() throws IllegalStateException once the fragment is detached, which happens when the user backs out or rotates mid-request, so the existing guard never gets a chance to run. The smallest fix is to put getActivity() != null first in that condition, so the check short-circuits before any requireActivity() call. Moving the dismissal inside the later guard would also work, but I'd rather change as little as possible. One gap remains: if the fragment detaches, the dialog stays on the activity and the fragment no longer dismisses it. The activity probably needs to handle that, and I should check that it does. A test should deliver onSuccess and onFail to a detached fragment and check that nothing is thrown. It should also check that back navigation still reaches the previous step with no toast shown.